The code is littered with redundant casts, such as an upcast to Object before calling getClass(), double casts through Object or Throwable, and casts on elements already typed by generics. They add noise and compiler or IDE warnings. The cleanup should change no behaviour.

In the debug loop over incomplete nodes, each element from lclNonComp is already cast to OwbImpObject. The message then casts lclOwbObj to Object again just to call getClass().getName(). getClass() is declared on Object and dispatches on the runtime type, so the upcast changes nothing. The logged class name stays the same whether the cast is there or not. The fix is simply to drop the cast. Adding a suppression annotation would only hide the warning and keep the clutter.

The same redundant-cast pattern appears across the codebase. Examples are the Axis stub's createCall result going through Object, the sneaky-throw helper's extra Throwable cast, and String or MIRDirectoryContent casts on elements whose collections are already typed. Those get cleaned up together. No test should need to change. Compilation, with the warning gone, is the main check, plus confirming the debug output text is unchanged.